Coroutine bodies such as StateUpdateContinuation rethrow a failed resume result through a project helper, ResultUtils, instead of the standard Kotlin runtime call. The same check is done in slightly different ways across the codebase. Every coroutine body should use the standard Kotlin call, so the check behaves the same everywhere.

Today invokeSuspend in StateUpdateContinuation calls ResultUtils.throwOnFailure(result) before it reads state.valueState and writes the float into output. It then returns Unit.INSTANCE. That call has to stay ahead of every state read: it makes sure a coroutine resumed with a failure rethrows and never touches state. Sibling coroutine bodies, such as ActionSuspend, InvokeActionSuspend, StringActionSuspend and ActivityFinishSuspend, are moving from AppUtils.throwOnFailure to ResultKt.throwOnFailure. This class should match them, rather than keep a second project helper alive.

I'll swap the import from util.ResultUtils to kotlin.ResultKt and change the one call site. Nothing else in the method changes, including the position of the check. ResultUtils probably just wraps the same behaviour, but I should confirm it does nothing extra before relying on that. I also need to check whether anything still uses ResultUtils after this, or whether it can go.

A test should cover two cases. When resumed with a failure, invokeSuspend rethrows the exception and leaves output untouched. When resumed normally, output receives the current value as a Float.